Once a component discovery query is stopped, it cannot be started again. The check in start still finds an old handler and fails. A stopped query should be restartable. A discovery cycle that is already running when stop is called should also end cleanly, without error, rather than reposting onto a handler that is gone.

Right now stop takes the lock, removes pending callbacks from mHandler, and nulls mHandlerThread. It leaves mHandler set, and the existing comment says this is why a later start fails its check. If I also clear mHandler in stop, start's check will probably pass and a fresh handler and thread can be created. That assumes start checks for a null handler, which I still need to confirm.

Clearing mHandler creates a race with the discovery runnable. Its run method sends the QUERY_COMPONENTS notification and then reposts itself through mHandler.postDelayed. If stop runs on another thread between those two steps, the repost would hit a null handler. So I'll do the repost under mLock and only when mHandler is non-null. That ends the cycle quietly after stop. A test should cover stop followed by start working again, and a run that overlaps stop not throwing and not continuing to post.